Several static fields in AppConfig have names and comments that do not match what they hold. For example, the rollback info's version flag lives in a field called defaultPageSize, and the stop-service URL lives in channelName. Readers are misled about what the fields hold and why they are checked. The fields should be named and documented for what they actually carry, with behaviour unchanged.

Right now, when the rollback info arrives in FBMainActivity, its version flag is stored in AppConfig.defaultPageSize, the stop-service flag in defaultPageIndex, and the stop-service URL in channelName. When the stop-service flag equals 2, a web view opens that URL under the 停服公告 title. Elsewhere, code checks "defaultPageSize == 1" to mean the older protocol. That reads like a paging rule, and the comments around those checks have picked up that wording. The same kind of mix-up exists for showSplash, useHttps and imageLoader, whose names no longer match their roles.

I am renaming the fields rather than adding new ones next to the old, because two names for one value would be worse than one wrong name. That means every reader has to move in the same step: the message fragment, forgot-password, HttpCallbackHandler, NetworkClient, FBMessageManage, the response model, the login manager, and the recharge and home-page screens. The default values must not change: versionFlag starts at 2, stopServiceFlag at 1, stopServiceUrl as empty, and tokenRefreshed as true. A test should check that a rollback response with stop-service flag 2 still opens the notice with the server URL, and that version flag 1 still selects the old-protocol path.